The list composables in app.search.compose still type their scroll state as the local ListState class. The state they are handed and pass along is the Compose foundation lazy list state, so the types do not line up with the rest of the codebase. The argument holders, providers and callers should all use the real Compose lazy list state type, so that these call sites type-check consistently and a state from the standard remember helpers can flow through unchanged.

PagerComposable holds every argument of a LazyColumn-style call so it can repeat that call later. It stores modifier, listState, contentPadding, reverseLayout, flingBehavior and the other arguments, plus the changed bit masks. Its listState field and the matching constructor parameter are typed as the package-local ListState. Sibling classes use the same local type: PagerContent, ScrollInfoProvider, PagerItemProvider and ItemProvider. The callers, such as ContentLambda and ShortcutScreenContent, are moving to androidx.compose.foundation.lazy.LazyListState. While PagerComposable still expects ListState, the state cannot pass straight through.

I'm switching the field and parameter type to LazyListState and importing it. I'm not keeping ListState as an alias or adding a conversion. That would leave two parallel state types and an extra step at every call. The constructor's shape and argument order stay the same, so only the type changes. Every other place that still names app.search.compose.ListState also needs to switch. That includes whatever ListDefaults.rememberAppListState returns, which I still need to check. After that, the local class can probably go. The check that matters is that the project compiles with no remaining references to the old type. It is also worth confirming that the stored state is the same instance that was passed in, and that it still drives scrolling when the call is repeated.